The edit-wall sheet lets people pick a colour or upload their own picture as a wall's background, but it does not offer the backgrounds the API provides. Those should appear in the sheet's grid after the existing cells, each with its picture. Picking one should set the wall's background by that background's id, and the grid should then mark it as selected and clear the mark from the cell picked before. This gives users ready-made backgrounds without having to upload their own.

Today EditWallPresenter produces the wall as wallRepository.getWall reads it, tracks saving and a save counter, and builds EditWallState from the name, saving flag, save count, background and backgroundColor (falling back to Wall.DEFAULT_COLOR). Nothing in its state describes which backgrounds are on offer, so the sheet can only show the colour and upload cells. The list exists already through wallBackgroundsCoroutine, which reads it from the API. The state just never carries it.

I plan to add a second produceState keyed on screen.wallId, starting from an empty list so the grid works before the read finishes. It calls wallBackgroundsCoroutine once under wallRepository.scope's context, which keeps the read off the main thread, the same way the wall read is handled. On success I keep only the WallBackgroundSource.IdBackground entries, drop any without an image, and map each to NameBackground.IdBackground with an ImageSource, which is the form the grid draws. The result probably comes back loosely typed, so I cast to List<*> and use filterIsInstance rather than an unchecked cast. A failed read leaves the list empty and the sheet looks as it does now. The list becomes a new EditWallState parameter, so that constructor and the sheet that renders the grid also need updating, and picking one must raise an event that sets the background by id.

The test should seed one background with an image, open the sheet, and wait until four clickable cells appear: the name field, the colour cell, the picture cell and the offered background. It then clicks the last cell, checks that the stored wall's backgroundId becomes its id, and checks that the last cell shows as selected while the colour cell no longer does.